Users can open their own recipes (creations and personalized adaptations) in the recipe detail, but they cannot delete them. Today nothing lets a user remove one of their recipes from the content platform. Deleting should be possible, for example from the list of adaptations after the user confirms, so that unwanted recipes stop showing up.

Right now RecipeRepository offers only getRecipe, which returns a Single of RecipesRecipe for a variant, an optional appliance group and a status. The implementation builds its Retrofit interface from the gateway's base URL and HTTP client and has no notion of who is signed in. A delete has to act on the user's own recipe, so it needs the user's token, and that is the missing piece. I am putting deleteRecipe on this same repository, returning a Completable, rather than building a separate service. That lets it reuse the gateway-bound Retrofit setup, and the detail screen already holds this repository.

The token comes in as a lambda on the implementation that defaults to returning null. Existing constructions keep compiling, and when nobody is signed in the Authorization header is simply left off, as Retrofit does for a null header. A null appliance group is not sent either. The Retrofit interface needs a DELETE call on the user-recipes path. A test should sign a user in, long-press an adaptation, confirm the delete, and then check that the tile is gone from the list.